The connections list adapter still relies on unclear short names for its shared pieces: the holder's subscription container, the initial empty item list and the view-id holder class. It also reads the Google Fit tip preference through an access path that no longer matches how other screens reach app preferences. Related activities and fragments are being aligned to readable RxJava and Kotlin types and a common preferences path. The adapter needs the same treatment so it builds with them and stays readable. Behaviour must not change: recycled rows drop old subscriptions, and the tip honours its preference.

Right now `onBindViewHolder` takes the item at the position, calls `subscriptions.b()` on the holder and then stores the item and configures the row. The holder creates its container as a `d3.a0.b` in its constructor. The adapter starts with `items = r.g`, which is used as an empty list. The Google Fit tip card shows only when the item is a `GoogleFitItem`, the fit source is available and `BaseApplication.appPrefs.getBoolean("google_fit.tip_enabled", true)` is true. Its view is found through `ViewIds` from `app.ids`.

The need comes from the shared types being renamed around this class. `BaseUserActivity` and `ClientInfoFragment` are moving their containers to `rx.subscriptions.CompositeSubscription` with `add`/`clear`. Preferences are read through `BaseApplication.appPrefs.prefs`, and `ViewIds` lives under `app.res`. So I switch the holder field and its constructor to `CompositeSubscription`. I map `b()` to `clear()`, the empty list to `kotlin.collections.EmptyList.INSTANCE`, the import to `app.res.ViewIds`, and the tip check to `appPrefs.prefs.getBoolean` with the same key and default.

I could call `unsubscribe()` on the holder's container instead of `clear()`. As far as I know, though, an unsubscribed `CompositeSubscription` cancels anything added to it afterwards. Holders are recycled, so the next bind would lose its subscriptions at once. `clear()` matches the existing comment: drop earlier subscriptions and keep the container usable. I keep the reference to the Kotlin empty list rather than allocating a new one, which matches the old intent. `EmptyList.INSTANCE` cannot be changed, so any later update probably has to replace `items` rather than change it in place, and that still needs a look. The `Intrinsics` and `t0` imports stay as they are here.

Other users of the old preferences path and of `d3.a0.b` still need checking across the project so nothing is left half-migrated. Tests should check three things. Binding the same holder twice removes the first bind's subscriptions but still accepts new ones. The tip appears for an available Google Fit item when `google_fit.tip_enabled` is unset or true, and not when it is false. A new adapter reports zero items.